The movie details screen is gaining play and download checks. When a title is for subscribers only, or cannot be downloaded, the user currently gets no explanation. The shared error dialogs should cover both cases. The premium case should lead the user toward subscribing.

ErrorDialogs already gathers the app's simple alert dialogs, such as the no-stream one, each built with AlertDialog.Builder and an OK button. The movie details screen is being rebuilt so that play and download pass several checks, including premium status and download permission. Two of those outcomes have nothing to show the user. I am adding the dialogs next to the existing ones rather than inlining builders in the activity, so every caller gets the same wording and behaviour.

The premium dialog uses the premium_only string. Its positive button, subscribe, starts SettingsActivity, where the plans live, and it offers cancel as well. That means the premium_only and subscribe strings must exist in the resources. The no-download dialog takes the message from the caller, since the reason probably comes from the title's data or the server, and offers just OK. Both need a Context that can show a dialog, which in practice is an activity. A test should check that subscribe launches SettingsActivity and that cancel does nothing.